The material editor's "next" step, which flushes pending edits and then exports the article, still refers to names that no longer exist after related classes were renamed. These are the material data's modification flags, the activity's state holder and the default style object. The step should compile against the current APIs and keep its behaviour: flush edits when anything changed, export with the default style, and report whether the article was edited.

Today goNext checks wrapper.hasSeqUpdate(), materialData.isModified and materialData.hasEdited to decide whether to run AdModeResetJob on Dispatchers.IO before exporting. It passes the activity's viewModel into that job and builds the request with BuildMaterialRequestTask(DefaultStyle). It later reads hasEdited again to fill the `edited` value for the outgoing Intent. Neighbouring code is being moved to renamed members: ReprintViewModel getters, a renamed load method on the clone flow, and startForResult results read through resultCode. This file has to follow. In the current API the material data exposes changedAfterStash and hasChanged, the activity holds editorStateHolder, and the default style is reached through DefaultStyleF.INSTANCE_F. The old import of DefaultStyle goes away.

I map each old name one to one and keep the control flow as it is. The OR of the three conditions stays. hasChanged replaces hasEdited in both places, so the flush check and the reported `edited` flag keep reading the same flag as each other. The unchecked cast of AdModeResetJob to a suspend CoroutineScope lambda stays. I should confirm that changedAfterStash really corresponds to the old isModified and is not a narrower flag, because otherwise edits could skip the flush. A test should check three things: the flush runs whenever any of the three conditions is true, the export chain gets the default style instance, and the Intent's edited flag follows hasChanged.